The app crashes with a NullPointerException when the scanning screen is closed while the UHF reader is still working in the background. This happens when a flash-tag sync thread reaches its end, or when a connection-status callback arrives after the activity has been garbage-collected. The Bluetooth scale and ring-scanner connection-failure paths have the same weakness. These background callbacks should simply do nothing once the activity is gone, rather than taking the whole app down, so that leaving a screen mid-operation is always harmless.

UHFSenseAPI holds the activity through activityRef, a weak reference, but calls activityRef.get() again and again without any check. In the sync thread it calls it to report ecobagSyncComplete when getCount() is zero or a batch comes back empty. It also calls it to runOnUiThread and, inside that posted Runnable, again for each onRfidScanned. The connection listener's getStatus does the same before dismissCommonProgressDialog. The reference can be cleared between any two of these calls. The posted Runnable is the worst case, because it runs later on the UI thread, and by then the first get() is long stale.

My approach is to read the reference once at the top of run() and once at the top of getStatus into a final local, `current`, return early if it is null, and use only that local everywhere below, including inside the anonymous Runnables. A null check before each get() would look simpler, but it still races, because the referent can vanish between the check and the use. Holding one strong local for the short life of the thread or callback is fine. It keeps the activity alive only until that work ends. One drawback is that the sync loop keeps delivering to an activity that has already finished. Bailing out early drops the sync-complete notification, which is acceptable since nobody is listening.

The same pattern goes into BluetoothDynamicScaleBll and BluetoothRingBll, where the failure toast runs through activity.get().getHandler(). Tests should pin down that clearing the reference before getStatus, or before the sync thread starts, leads to no exception and no callback. They should also check that with a live activity, tags and the completion notice still arrive as before.